Event ids are written as raw integers wherever listeners are registered, removed or matched. In the activity that lists someone's stories, the id 9437189 stands for "a story was deleted" and appears three times. That is easy to mistype and hard to read. Every such use should refer to a single named definition for its event, so the meaning is obvious and registration, removal and handling cannot drift apart.

Right now SomeoneStoryActivity registers its eventListener with EventManager under the literal 9437189 in initView. It removes the listener with the same literal in onDestroy and matches it again in handleMessage's switch. Only a comment says what the number means. If one of the three copies were edited or mistyped, the listener would silently stop firing, or it would never be removed and would keep a reference to the finished activity. The sibling activities have the same problem with their own numbers, such as 9437186 for answer deletion.

I'll replace all three uses with a named constant, ON_STORY_DELETED, from the shared EventTag class and import it here. The same sweep covers the other activities. The value has to stay 9437189 so that whatever posts this event still reaches this screen. The switch case still compiles only if the constant is a compile-time int, so EventTag should hold plain static final int fields, not an enum. Handling stays the same: the payload is still cast to a String id. A useful check is a test that the constant's value equals 9437189. Another should confirm that posting it with a story id removes that story from the list.